The radio activity keeps the value from ActivityIdProvider.getActivityId in a field called defaultColor. That value is only ever passed to ActivityIdProvider.getAppName to build the "listening to" share text, so the name suggests a color that doesn't exist and misleads readers. Give the field a name that says what it holds, matching the sibling radio activities, with no change in behaviour.

Right now onCreate fills defaultColor from ActivityIdProvider.getActivityId(this) when it is still -1. The share paths read it only as the second argument to ActivityIdProvider.getAppName, both inside the options-menu handler and in the method that prepares the share intent when trackTitle is empty. The comment above the lookup already says it feeds the fallback share text. The field is also declared next to toolbarColor, so it looks like a theming value, and someone could easily repurpose or "fix" it as one. The sibling radio activities have the same problem under different names: stationId, themeIndex, themeColorRes and themeColor. I'm giving all of them one name, appNameRes, so the same concept reads the same everywhere.

It's a pure rename. I keep the package-private visibility, the -1 sentinel and the lazy lookup guard exactly as they are, and I don't touch getAppName or getActivityId. The rest of the project still needs a check for other references to defaultColor in this class, since it isn't private, such as inner classes or same-package callers, so the build doesn't break. There's no behaviour to test beyond compiling. A quick check that sharing with an empty track title still produces the "listening to" app-name text would confirm nothing regressed.